The content-controller interface is empty today, so nothing can manage pages in a uniform way. Page controllers need a shared contract: supply their view, and be told when they become active, become inactive, or are destroyed. Then a manager can swap pages in a container and report those transitions to a listener.

IContentViewController is currently an empty marker interface with a pile of wildcard imports it never uses. BrowserController implements it and already has getView, onActive and onDeActive of its own, but callers that only hold an IContentViewController can't reach them. ContentViewControllerManager needs to call getView, onActive, onDeActive and onDestroy on whatever it holds, so that it can swap the view in its FrameLayout and notify its listener. That means the contract has to live on the interface, not on the browser-specific base class. Putting it there also keeps the manager free of any dependency on the browser package.

I'll declare exactly those four methods and import only View. I'll leave the listener callback names alone, including the onDestoryController spelling, because other code uses them. BrowserController and any other implementers need onDestroy if they don't already have it. That still needs a look. A test should check that switching controllers deactivates the old one and activates the new one, and that destroying one calls onDestroy.